Tapping "more info" on an educational content screen sends a Heap analytics event. Its ID, title and URL properties come straight from the activity, and any of them can be null. The event should always carry string values, falling back to empty strings, so tracking behaves consistently.

In MoreInfoClickListener, the EDUCATIONAL_CONTENT_MORE_INFO_TAPPED event builds its property map from activity.contentId, activity.contentTitle and activity.moreInfoUrl exactly as they are. These are probably nullable, so the map can end up holding nulls, or its inferred value type may not match what trackEvent expects. The prescription week is already turned into a string with toString(). I plan to wrap each of the three values in an elvis fallback to "". That keeps every key present with a non-null string. The alternative is to leave out null entries, but then a property would sometimes be missing instead of just empty, and I think an always-present key is easier to work with in analytics.

PlayButtonClickListener builds the same ID and title pair for EDUCATIONAL_CONTENT_STARTED, so it gets the same fallbacks. A test should open the activity with the content fields left null and check that tapping sends "" for ID, title and URL, and still sends the current week as a string.